Booking mode values such as 1000, 1100, 1200 and 1300 are written as bare magic numbers in several GUI classes, including the bookee chooser's alerts-only check. Nothing shows what each number means, and the copies could drift apart. They should be named in one shared place.

In the bookee chooser, an alerts-only click returns early when the context's BOOKINGMODE is an Integer equal to 1300. The comment next to it does not explain what 1300 means. The confirm panel and booking panel do the same thing with 1000, 1100, 1200 and 1300 in their title-suffix switches. Each site hard-codes the same numbers, so meaning comes only from comments or suffix strings. I'm referring to them through the shared BookingMode class in de.wellenex.ebus.util instead of adding private constants to each class, so that every class reads from one definition. Here 1300 becomes BookingMode.INTERNAL, which matches the ".internal" suffix the other panels use for it.

The behaviour must stay identical. The instanceof Integer guard stays, and the comparison still unboxes and compares against the same value, so INTERNAL has to equal 1300. Because the other panels use these names as switch case labels, the constants must be compile-time int constants. A test should check that BOOKINGMODE 1300 still suppresses alerts-only clicks, and that other values or a missing value still fall through.